The confirm dialog for discarding an unsaved run-name edit on the run detail screen no longer fits the detail fragment and its adapter. Confirming discard should leave edit mode, restore the stored run title, hide the keyboard, and let the back key behave normally.

Today the discard listener reaches into the fragment through isEditing, appbar, run, activity, closeEditor() and updateViews(). The fragment and the other listeners work through inEdit, mainActivity and detailAdapter, and the adapter's methods are becoming setEditable and getTitleWrapper. So this listener is out of step with the rest. The edit-menu listener sets the key listener on the title's EditText when editing starts. The back-key listeners compare originalName against getTitleWrapper's text. I keep the same order of steps: clear inEdit, call setEditable(false, true), reset the text from runRecord.getTitle(), hide the keyboard, invalidate the options menu. Then I call attachKeyListener(), probably so back presses reach the fragment view again after editing ends.

The comment about refreshing views still needs a look, since the last step now reattaches a listener. A test should confirm discard and then check that inEdit is false, the title field shows the stored title, and the next back press navigates to backId with runDate.